Code across the app reaches the application's shared state through `GalnoToApplication` accessors with single-letter names: `h()` for the signed-in user's data (user id, device id, device info, login-free entries) and `f()` for the run cache that holds flags such as the auth-privacy agreement. Readers cannot tell from a call site what comes back, which makes chat bubbles, login and message code hard to follow and easy to misuse. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

`ResonateMovieBubbleProvider` decides whether to fill the left or the right bubble by comparing `resonateClap.uid` with `GalnoToApplication.h().userId`. It does this separately for the group visibility, the cover, title, author, movie time, question, words and comment. `buildBookBackground` makes the same check twice, once to choose the corner radii and once to choose which image view gets the drawable. Nothing is wrong with the logic. The problem is that `h()` says nothing about what it returns, so a reader has to open the application class to learn that it is the user-data holder. The same opaque calls turn up in `PreviewInfoPresenter`, `UserGate`, `PelnoVelMessagePresenter`, `LoginKeyConverter`, `NimMessageConverter`, `FlashStatusListener` and `LoginPresenter`, and `f()` has the same problem for the privacy flag.

I'm going to give them names: `getGalnoToData()` in place of `h()` and `getAppRunCache()` in place of `f()`. Then I'll update every call site to use them. The new names come from what the objects are, the user data and the application run cache. They also read naturally from Kotlin, where `getGalnoToData().userId` has an obvious meaning. The accessors should return exactly the same instances as before, so every caller sees the same state.

In this bubble provider the code itself suggests a bigger cleanup. The uid comparison repeats about a dozen times, so I could compute an "is incoming" boolean once and branch on it, or even split the binding into left and right helpers. I'm holding back on purpose. The job is a rename across many files, and keeping each edit a one-token substitution makes it easy to check that nothing else moved. Folding the comparisons together would change how often the accessor is read during a bind, which is harmless but is a behaviour change to reason about separately. That refactor can come in its own change.

A few edge cases still need care. `LoginKeyConverter` caches `userUnique` keyed on the hash of `userId`. Both reads have to go through the same renamed accessor so the hash-then-refetch order stays intact. In `LoginPresenter`'s logout path, `userId` is captured before the request and stored in the callback through `putLoginFree`, and that capture order has to stay as it is. The device-info status-bar check there keeps its `!= 0` guard. `GalnoToApplication.j()` is also used in `LoginPresenter` for display height. I'm leaving it alone in this pass, though it probably deserves the same treatment later.

Other places outside these classes probably still call `h()` or `f()`. I need a project-wide search for both, Java callers included, and each one has to be converted. I also need to decide whether the old names go away or survive briefly as deprecated forwarders. Removing them is cleaner and makes the compiler find every leftover, so I lean that way, after checking that nothing reflective or generated depends on the old names.

A compile of the whole project is the main safeguard. Beyond that, a test for the bubble provider should bind one message whose uid equals the current user id and one whose uid differs. It should check that `groupOut` or `groupIn` is visible as expected, that the empty-title case hides the right title view, and that the background lands on the matching signal image view. A small test of `LoginKeyConverter` should confirm that the generated key still has the form `<prefix>_<property name>` and refreshes only when the user id changes.